The heading font is referred to as `kopf` in lowercase at every call site. That breaks the project's naming style for top-level UI constants. Beside it sits a duplicate private font family and a vector icon that nothing uses, plus imports that nothing needs. Tidy this so there is one consistently named heading font and no dead copies. Headings must still look exactly the same.

Every heading `Text` passes `fontFamily = kopf`. That covers the location list, the lock screen, `Stat`, the sheets, `Wordmark` and the welcome and connect screens. The font family itself is defined elsewhere, probably as a top-level `val kopf`. I'm renaming it to `Kopf` so it reads like the other top-level UI values. The family definition I've already looked at is private and called `Kopf2`, with weights 600, 700 and 800 from `plus_jakarta`. It looks like a leftover duplicate, and so does `ZeichenGaeste2`. I'm deleting both instead of keeping them beside the renamed value, since two near-identical families invite drift. Once they are gone, the `SolidColor` and `path` imports have no users and should go too.

This is a pure rename, so the work is mechanical. Every reference in every file has to change at once or the build fails. In this file that means the "Standorte" title and "ProxDash ist gesperrt". I still need to search the remaining files for any lowercase `kopf` left over. No behaviour changes, so there is no new test. A successful compile and an unchanged look for headings, including the ExtraBold titles, is the check.